GptViewModel builds its chat requests with helper calls whose names (j.C, x.F, x.G, g, ej.a.r) say nothing about what they do. That makes it hard to see the shape of the JSON being sent, and hard to keep the social-lookup request and the image request consistent, as the comments ask. I want both request bodies and the prompt text written with standard, self-explanatory Kotlin library calls. What is sent must not change: the same model names, the same prompt text and indentation handling, and the same message, content-part and image_url nesting.

Right now the social lookup builds its prompt by passing a concatenated multi-line string through `j.C`. It builds its body with `x.F` over `g(...)` pairs: a "model" entry set to "gpt-4o-mini" and a "messages" entry holding a one-item list of a user message. `getGptResponse` does the same with "gemini-2.0-flash". Its inner maps come from `x.G`, the content is a two-part list of a text part and an image_url part, and the url map is wrapped by `com.microsoft.clarity.ej.a.r`. Each of these names is unclear. From how they are used, `g` is probably a pair type and `x.F`/`x.G` probably build maps from pairs. `j.C` probably strips the leading blank line and shared indentation of the template.

The fix is to name those operations plainly. I'll use `kotlin.Pair` for the entries, `MapsKt.hashMapOf` where the code already declares a `HashMap`, and `StringsKt.trimIndent` for the prompt. For the map builders I'm keeping the split the code has now. The outer body and the social message stay `hashMapOf`, because `x.F` already fed a `HashMap` variable. The calls that went through `x.G` and the single-entry url wrapper become `MapsKt.mapOf`. I could make everything a `HashMap` to be uniform, but that would change the map kind in places where nothing requires it. The list helpers `com.microsoft.clarity.vj.j.V`/`W` and the `com.microsoft.clarity.jb.a.r` concatenation stay as they are for now. With that, the old imports for `g`, `x` and `j` are no longer needed, and `Pair`, `MapsKt` and `StringsKt` are imported instead.

There are edge cases. `mapOf` with one pair returns a read-only singleton map, so the url map can't be mutated later. I still need to check whatever serializes the body, probably a callable invoked by name, to make sure it only reads these maps. `trimIndent` drops the first and last blank lines and the common indent. The template starts with "\n        " and ends with "\n    ", so the prompt should start at "Based on…" with no trailing newline. I'm assuming `j.C` behaved the same way, but that needs confirming, because any change to whitespace changes what the model sees. Only this file changes, so I'll check that `com.microsoft.clarity.vj.j.V`/`W` and the other helpers these methods still call still resolve and behave as before.

A test should build both request bodies for fixed inputs and compare them to literal nested maps. It should pin the model strings, the "role" of "user", the prompt text exactly (including where the name, job title and company name land), the ordering of the text part and the image_url part, and the "data:image/jpeg;base64," prefix on `scannedText`.